UserModel and UserStatus now live in the shared core domain package, and the TIM SMS activity has moved into the login/tim view package. This file still imports the old app-local locations, so it no longer compiles. It needs to point at the current homes of these classes.

This file pulls in TimSMSActivity from the old activity package, UserModel from the app's entity package, and UserStatus from rules. Those classes have been relocated. UserModel and UserStatus now come from com.gardelio.core.domain, and TimSMSActivity now sits under view.activity.login.tim. The stale imports are the only reason this file breaks, so I'm repointing them and leaving the body alone. Pagamento, the request classes and the listeners stay where they are, and their imports stay unchanged.

I'm not keeping shims or aliases in the old packages. The other files are also switching their imports to core.domain, so one canonical type avoids two diverging UserModel copies.

I still need to check that the core UserModel exposes every getter this file calls. The preference helper now reads getFb_id and getStatus from it, which suggests the fields match, but the Promocao nested type and anything else used here still need a look. I also need to confirm that UserStatus.getUserStatus and its constants behave the same. A compile plus a run through the TIM PIN/SMS login flow should confirm the navigation and status handling are unchanged.